The sign-up form starts loading the list of centers, but nothing listens for the result, so the center list and the e-mail check outcome never reach the screen. The sign-up flow cannot move past this step. The fragment should react to both results the same way the other login and sign-up screens react to their view-model events. It should also log errors without relying on a separate logging library.

Right now `onViewCreated` sets the next-button listener and calls `viewModel.loadCentersList()`, but it never observes `viewModel.centers` or `viewModel.emailCheck`. The load runs, but no observer consumes its result. The same happens to `viewModel.emailVerification(email, centerId)`: the check is requested, but its answer is never handled. The binding and view-model types are imported from packages with unclear short names (`pj`, `uj`). I am pointing them at `com.proyecto.sportcentinela.databinding.RegisterBinding` and `registration.RegisterViewModel`. `RegisterViewModel` is the same type the terms step already imports from `registration`. The catch block around `selectedCenter!!.id` logs through Timber, and I am switching it to `android.util.Log` with a "RegisterFragment" tag so this screen no longer depends on Timber.

The neighbouring login, verify-email and terms fragments route view-model events through shared dispatchers, such as `CallbackAdapter` and `EventDispatcher`, built with the fragment and an integer code. I am doing the same here and observing both LiveData with `viewLifecycleOwner` before triggering the load. I am not writing inline observers, although the login fragment does handle its error event with one. The handlers run outside the class, so they need access to fragment state. That means `navController` can no longer be private, and `selectedCenter` becomes a `@JvmField` with a `centerToRegister` property that reads and writes it. I still need to check that the dispatchers' code 22 really maps to this fragment's center-list and e-mail-check handling. A test should confirm three things: an emitted centers list lands in the selector, a positive e-mail check advances navigation, and with no center selected the error is logged instead of crashing.